The withdrawal details screen labels a pending withdrawal (status 0) as "已完成", meaning completed. The list screen already shows the same entry as "待审核", pending review. Users are misled into thinking the money has been paid. The details screen should show "待审核" for pending entries, matching the list.

In showData, the switch on txBean.getStatus() treats 0 as pending, and the comment even says so. That branch uses the default check icon, hides lineFailed, and fills only three rows: amount, time and number, since there is no handling time yet. But it sets tvResult to "已完成", which is the wrong word for a pending entry. The comment admits that pending shows "已完成", so the wording was written down rather than being a typo in just one place. The fix is only to set the text to "待审核", the same label the list shows for status 0. I also drop the comment sentence about it. The icon, the hidden failure line and the rows stay as they are. Cases 1 and 2 and unknown values are untouched.

The withdrawal test opens the history list, whose first row is "- 20.00" and "待审核". It should tap that row and wait for the details screen to show "¥20.0". Then it asserts that the screen contains "待审核", which is the value that was wrong before. After that it goes on to the refused entry as it does today.